In the recall request in PluginRecallManager.requestRecall, local variable names are misspelled or misleading. The split result is called "verisonsArray", and the assembled request URL is called "realResult", which reads like a response body rather than a URL. This is part of a wider cleanup of unclear local names across the SDK. Behaviour must stay exactly the same: same URL, same logging, same callback.

Today requestRecall reads the stored old-and-new version string and splits it on "&". If the split does not give exactly two parts, it only logs the length. Otherwise it takes the old and new versions, the game id and a fixed sdk_type of "1", builds a query string onto recallUrl, and passes it to HttpUtil.getAsyn. The typo "verisonsArray" and the name "realResult" for an outgoing URL make the code harder to read. Since the callback receives a parameter named result, "realResult" also invites confusion with the response.

I'll rename these locals to versionsArray and recallRequestUrl. The renames touch only local scope, so no callers or other classes need changes. The query parameter order and values stay identical, so the request sent is unchanged. I'm leaving sdk_version and sdk_version_new as they are for now, to keep this pass narrow. There's no new logic to test. A quick check that the class compiles and that the built URL string is the same as before is enough. A unit test asserting the URL for a sample "old&new" preference would be a cheap guard.